The theme and utility API has been consolidated. Theme groups are now accessed through uniformly named LafTheme entries, and the assertion helpers live in one class. TabPane still uses the old tab-title colour fields and the old right-click hook, so it no longer matches and needs to be brought in line.

Right now TabPane colours each tab title by reading LafTheme.TAB_TITLE.primary for the selected index and .secondary for the others. On Windows, a BUTTON3 mouse event calls ClickHooks.onRightClick() in place of super.processMouseEvent. Other files are moving to constants like LafTheme.BUTTON, LafTheme.TITLE and LafTheme.DANGER, and to Assertions for unexpected(), orDefault() and similar. For tab titles, the colours are probably reached through getters now, so I switch to getPrimary() and getSecondary(). The selection logic stays as it is, and TabTitle components that are null are still skipped.

For the right-click path, I replace ClickHooks with Assertions.ignore(). That keeps the branch as an explicit no-op and still keeps the event from reaching super on Windows, so behaviour should not change. I still need to confirm that Assertions.ignore() exists, and that nothing else in TabPane or elsewhere imports ClickHooks. A test should check two things. First, that the selected and unselected title colours follow the theme. Second, that a Windows right-click is still swallowed.